When the update dialog has no version string, the version badge's accessibility description reads "Version null" or just "Version " (or the Chinese equivalent). Screen reader users hear something meaningless. The badge should announce what it actually shows whenever the version is missing or empty.

In AppUpdateDialog the versionBadge content description is built by prefixing "版本 " or "Version " (depending on zh()) to the version value. If version is null, Java string concatenation yields the literal "null". If it is empty, the description is a dangling label. Either way TalkBack speaks text that doesn't match the visible badge. Whatever text the badge displays in that case is set earlier, probably a fallback label. It still needs a look, but reusing it is right either way.

I'll keep the prefixed description for real versions, and fall back to versionBadge.getText() when version is null or empty. That way the spoken text always mirrors the visible text and I don't duplicate a fallback string. I'm choosing this over just dropping the prefix, which would leave an empty description when version is empty. A test should check three things: with null and with "" the content description equals the badge text, and with a version like "1.2.3" it is "Version 1.2.3", or "版本 1.2.3" in Chinese.